When a photo in the set can't be decoded, for example a file that isn't really a picture, the image loading helpers throw an IOException but leave the file handle open. In a collage built from many photos, these leaked handles pile up. A broken photo should simply be left out, and its file should be closed on every path, failures included. The rotation helper also fails on images with a custom type, such as 16-bit PNGs, because it tries to create the rotated copy with that same type. Rotating such photos should work.

The three readers here are loadImageToSize, loadImageScaled and readImageSize. Each opens a FileImageInputStream on the file and then asks ImageIO for a reader. If none is found, it throws "No image reader found". Otherwise it sets the input and reads the dimensions, and the two loaders then set the subsampling and read. The stream is only closed by a plain iis.close() after reader.dispose. Any exception before that point skips the close and leaves the descriptor open. That includes the missing-reader case, a failing getWidth or getHeight, and a failing read. For a file that isn't a picture, the very first check throws. So the collage code can skip the photo as intended, but the file stays open until the stream happens to be finalized.

The fix in each of the three methods is a try/finally. The stream is created before the try, since a failed constructor has nothing to close. Everything after it moves into the try block, and iis.close() goes in the finally. Try-with-resources would be shorter, but this code uses raw Iterator and old-style formatting, so I'll keep the explicit form and match the file. I keep reader.dispose() where it is, inside the try after the read. Putting dispose in the finally as well would be tidier. But the reader is only known after the iterator check, and the missing descriptor is the actual bug. The return value is computed inside the try, and the finally closes the stream before the value reaches the caller. The later steps, toSRGB and scaling, now also run before the close. They work on the decoded BufferedImage, so that order makes no difference.

The URL-capable loader in the other image tools class has the same flaw, and it gets the same treatment. There, closing the ImageInputStream doesn't close the underlying URL stream, so that one is tracked and closed too. In this file only File inputs exist, so closing iis is enough.

Separately, the rotation helper builds its output with new BufferedImage(width, height, image.getType()). For TYPE_CUSTOM images, which 16-bit PNGs decode to, that constructor rejects the type. I'll map TYPE_CUSTOM to TYPE_INT_ARGB and keep every other type as it is. ARGB holds the alpha channel and is an ordinary drawing target for Graphics2D. Narrowing to 8 bits per channel is acceptable for a collage.

For edge cases, the exception still has to reach the caller, because the collage code relies on the IOException to leave the photo out. The finally must not swallow it. If close itself throws, it would mask the original error. I accept that, since FileImageInputStream.close on a file that opened successfully is unlikely to fail. Valid files keep the same results, because the computations are unchanged.

The test should write a file containing non-image bytes under a .png name and mix it into a set of good photos. It should check that the collage renders at full width with only the good photos counted. Then it calls each of the three readers on the broken file, expects an IOException from each, and confirms through the process's open descriptor list that no descriptor still points at the file. That descriptor check is Linux-specific. The other readers in the project, probably also readOrientedSize, still need a look for the same pattern.